In the taper roughing screen, the value that sets how far each pass runs along Z is stored under the name `finalslantdia`. That name suggests a diameter, but the value is the ratio of the Z length to the radial stock (`lengthz / (lengthx / 2)`). Anyone reading the pass formulas is likely to misread them. I want the name to describe what the value actually is, in all four places where the generated program uses it. The G-code output must stay exactly the same, including every number and its formatting.

Today the screen computes `lengthz / (lengthx / 2)` once and keeps it in a float called `finalslantdia`. Four Z expressions use it. Two are the G01Z moves in the manual pass branches. The other two are the continuation blocks with no G word, which emit X and Z together. Each one computes `((currentDia - FinalDia) / dchange) * finalslantdia + Fcenter + StartingZ`. The comment above the declaration already calls the value a ratio and gives a worked example: a radial stock of 5 and a ratio of -4. So the comments and the variable name disagree.

The fault is only in the name. A reader who sees "dia" in the formula takes it as a length in diameter units and begins to question whether the Z end point is scaled correctly. In fact the ratio turns a remaining diameter step into Z travel. The worked example in the comment confirms this: with a ratio of -4, currentDia 28, FinalDia 20, Fcenter 0 and StartingZ 0, the pass ends at (8 / 2) * -4 = -16.000. I will rename the variable to `taperRatio`, which matches how the comment already describes it and how the formula uses it.

I also considered folding the computation into a small helper for the Z end point, since the same expression appears four times. But that changes the structure at the same time as the name, and it makes it harder to confirm that the output is byte-for-byte identical. A plain rename keeps the arithmetic, the order of operations and the float types exactly as they are. The `String.format(Locale.US, "%.3f", ...)` calls stay untouched, so every emitted line is formatted the same way.

As for edge cases, the rename leaves the division's behaviour unchanged. According to the nearby comment, when SpindleDia equals FinalDia the divisor is zero, and the float result becomes infinite or NaN rather than throwing. That remains true after the rename, and anything about it belongs in its own change. The `dchange` divisor in the pass formula is also unchanged. I need to make sure the new name does not clash with any other local in the surrounding click handler. It probably does not, but I will check the whole method before building.

All four uses must be updated together, or the code will not compile. That gives me a useful check: any use I miss becomes a compile error rather than a silent difference. The comments that mention the ratio already read correctly and need no edit. Alongside this, the tapping screen gets a similar clean-up: its Last Z input moves from `F` to `LastZ`, which is used in the validation check and in the G63 and G84 Z words. That is the same kind of change, a name only.

A test should pin down the generated text rather than the variable. For a fixed set of inputs, covering both the manual branch and the cycle branch, the program string should be identical before and after the change. I would include the commented example and assert that a Z word of -16.000 appears where expected. I would also check that the continuation lines still carry both X and the same tapered Z value, so a mix-up among the four uses would be caught.